Emoji holder classes build their shortcode lists through an in-project helper, `CollectionUtilsKt`, under several names: `listOf`, `listOfAll` and `singletonList`. The face-with-rolling-eyes entry should use the Kotlin standard collection helper like the other emoji classes, so every entry builds its lists the same way.

Right now the static initializer of `EmojiConstants22` gets its two keywords, "face-with-rolling-eyes" and "rolling-eyes", from `CollectionUtilsKt.listOf` with a `String[]`. The same file already imports `kotlin.collections.EmptyList` for the second list, so the project relies on the Kotlin runtime anyway. The sibling emoji classes are moving to `kotlin.collections.CollectionsKt.listOf` at the same time, including those that called `listOfAll` or `singletonList`. The fix here is to add that import and switch the call. I keep the raw `List` type and the array argument exactly as they are.

What matters is that the keyword list keeps both entries in the same order, since lookups by either name probably depend on it. A test should check that the rolling-eyes emoji still resolves by both shortcodes. Other holders that still reference `CollectionUtilsKt` need a look too, so the helper can be removed once nothing uses it.